Parameter null checks across the app call an unclearly named helper, io.grpc.okhttp.internal.a_2.p, which lives in a gRPC transport's internal package. Callers like RemoteCommandCallback should use the standard Kotlin null-check intrinsic instead, so the intent reads plainly and app code no longer depends on a library's internals.

In RemoteCommandCallback, onCallbackFailError and onCallbackSuccess each begin by passing their argument and a name ("error", "response") to io.grpc.okhttp.internal.a_2.p. That is a null-parameter guard. Its name says nothing, and it ties app code to an internal package of the OkHttp gRPC transport, which can change without notice. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, value and parameter name, so I swap the call in place. I do not write an app-level helper or an inline if-null-throw, because that would only add a second idiom beside the one Kotlin-compiled classes already use. I should check that a_2.p really only throws on null. If it does, the behaviour stays the same: a null fails at the top of each method, before DashboardViewModel is touched.

The same substitution has to go everywhere a_2.p is used: repositories, callbacks, navigation events and MaskedTextValue, which imports a_2 directly and needs its import changed too. Afterwards I search for leftover references to a_2. A test should pin down that passing null to onCallbackSuccess or onCallbackFailError throws the Kotlin null-parameter exception naming "response" or "error", and that non-null input still reaches the view model.